Every method of DockWifiApManager starts its result with the bare literal -95 and reports that value when the remote call fails. The same number is hard-coded throughout the other Dock manager classes. A reader cannot tell what -95 means without tracing it back, and it is easy to mistype or to let drift from the code that callers check on a DockException. The wanted outcome is for the Wi-Fi AP manager to express this client-side failure code through the single shared definition on DockException, with the same behavior, matching the rest of the Dock client classes.

In DockWifiApManager each public method follows one shape. It calls dock.requireService(), sets a local int result to -95, and makes the remote call inside a try. If a RemoteException is caught, the result is probably left at -95 and then handed to the result check. There are ten such methods: closeWifiAp, getBlackWhiteList, getChannel, getDeviceList, getFilter, getWifiApMac, openWifiAp, setBlackWhiteList, setChannel and setFilter. The -95 is the default value that signals "the client side failed before the service answered."

The problem is not a wrong value. It is the magic number. The same -95 appears in DockPatchManager, DockLogManager, DockPort, DockUSB and DockUSBManager, sometimes as a seeded result and sometimes passed straight into new DockException(e.getMessage(), -95). DockLogManager also uses a bare -6 for a parameter error. I am giving these named constants on DockException, ERR_CODE_CLIENT_EXCEPTION and NDK_ERR_PARA, so that callers comparing an exception's error code and the library itself use one definition.

I could give DockWifiApManager its own private constant. That would leave several definitions of the same code across the managers, which is the drift I want to remove. I could also restructure these methods to throw from the catch block, as DockPort does. That changes control flow and risks changing which message or code reaches the caller. Keeping the seeded-result pattern and swapping only the literal for DockException.ERR_CODE_CLIENT_EXCEPTION keeps each method's behavior identical. The catch bodies and the later checkResult calls stay as they are.

The main thing to get right is that the constant really equals -95, or every caller that checks the code breaks without warning. It also has to be reachable here: public and static on DockException, and declared final so it is a compile-time constant. The sibling classes get the same treatment, and DockLogManager's -6 becomes DockException.NDK_ERR_PARA, which must equal -6. Afterwards I should search for any remaining bare -95 or -6 in the client classes and make sure none are missed.

A test should pin DockException.ERR_CODE_CLIENT_EXCEPTION to -95 and NDK_ERR_PARA to -6. For at least one Wi-Fi AP method, for example getChannel, it should mock dock.client to throw RemoteException. It should then assert that the DockException that comes out carries the client-exception code, just as before this change.